Resource IDs such as R.layout.popup_view, R.id.plandetails and R.layout.age_popup_layout are passed with explicit (int) casts all through the click listeners and activities. They are already ints, so the casts are noise that clutters the calls and makes the code look as if some conversion were going on. Remove them everywhere without changing behaviour.

In JeevanShreeClickListener, the plan-details case builds a dialog through AppHelper.dialogView and passes R.layout.popup_view and R.id.plandetails with (int) casts. The age popup branch does the same for jeevanShree.dialog.setContentView(R.layout.age_popup_layout). Generated R fields are int constants, so the casts change nothing at runtime or at compile time. The same pattern appears in PlanDetailsClickListener, BimaLakshmiClickListener and several activities' onCreate calls to setContentView, including Postal_TD, Postal_SSY, Postal_SCSS, AgentPortal, AddPolicy and tabs. I want to clean them all in one pass so the style stays consistent.

The one thing to confirm is that dropping the cast does not select a different overload. setContentView has int, View and View-with-params versions, and an int argument still picks the layout-resource one. For AppHelper.dialogView, the parameters taking those arguments should be ints, and that still needs a check. I leave the reference-type casts on findViewById alone, since that is a separate cleanup. A build is the real test. After that, a quick check that the plan-details and age popups still open and show their text.